The gamble screen can be entered, but choosing high or low does nothing. There is no way to play the double-or-nothing round after a win. The game should draw a hidden card from the deck when the player picks a side. High means 9 to ace and low means 2 to 8, and a joker counts as right either way. A right guess doubles the win, and a wrong one loses it and returns to the play screen. Five right guesses in a row should end the round with a special celebration. The result must be saved at once so the coins cannot be lost or duplicated.

Today GameActions can set the win sum, double it with setWinSumAsDouble, and switch between scenes with showPlaySceneReadyToPlay and showIdleScene. Nothing resolves a gamble guess, though. The gamble button panel, the question-mark animation on the cards, the DoubleOrZero box and the Remaining counter all exist, but nothing ties a high or low press to a drawn card and a changed win. That is the missing piece: one static entry point the gamble buttons can call with the side the player chose.

I want the card to come from Data.data.cardsPackage, not from a fresh random value. That keeps the CardsLeft display honest. If the package says it must shuffle, I shuffle it and turn every CardsLeft entry back on. Then I draw with next() and turn that card off. The card goes into cards.cardPlaces at the current gambleIndex, so the five places fill left to right as guesses succeed. The rule is that a joker is always right, and otherwise the guess is right when (getWeight() >= 9) equals the chosen side. I still need to check that an ace's weight sits above 9 and not at 1. If it sat at 1, "high is 9 to ace" would be quietly wrong.

Ordering and double presses matter here. Right after the state check, I turn every gamble button off and stop the question-mark animation, before anything else. I also return early unless the state is GAMBLE and gambleIndex is below 5. On a right guess I double the win, bump gambleIndex, play the coin sound, redraw Remaining and save all coins at once. If that makes five, I show the five-in-a-row text, start the super-lucky animation, redraw the win sum and switch the gamble-wait music for the super-lucky track. I re-enable the buttons, and the index guard stops a sixth guess. Below five, I show the right-guess text and the guess animation. Then I use a delayed action to restore the gamble text, reset the cards by index, restart the wait animation and re-enable the buttons. The delay grows with the index. On a wrong guess I set the win to zero and save it right away. After 1.5 seconds the delayed action stops the wait music, resets gambleIndex to 0 and goes back to the ready-to-play and idle scenes. Saving before the animation means that quitting during it cannot bring a lost win back.

InfoText probably needs the new text keys for right, wrong, five-right and gamble messages, and I need to check how show() treats its boolean flag. The gamble buttons need to call this method, and I should check that DoubleOrZero has startGuessAnime, startSuperLuckyAnime and startWaitAnime. I also need a look at whether Cards has resetCardsForGambleByIndex.

A test should cover the boundary at weights 8 and 9 for both sides, and a joker with either choice. It should check that the fifth right guess leaves gambleIndex at 5 and rejects further calls. It should check that a call outside GAMBLE changes nothing, and that a wrong guess leaves the win at zero and saved.